In the income list, negative entries show a doubled minus sign (for example "--" followed by the number) because the sign is written once by hand and once by the number itself. Expenses should read as a single "-" and the amount.

Right now `convert` in `IncomeAdapter` builds the amount text as "+" plus `getMoney()` when the value is above zero. Otherwise it builds "-" plus `getMoney()`. A negative money value already prints its own minus, so the text doubles it. Positive values and the color choice (`#FFB000` above zero, `#009736` otherwise) are fine.

The smallest fix is to keep the explicit prefix and print the magnitude with `Math.abs` in the non-positive branch. This keeps the "+"/"-" symmetry and leaves the color rule untouched. Dropping the prefix and relying on the number's own sign would also work, but zero would then lose its "-", and the existing comment says zero deliberately takes "-" and green. Zero still renders as "-0". If `getMoney()` is floating point, `Math.abs` also turns a negative zero into a plain zero. A test should check that a negative, a positive and a zero amount each render with exactly one sign character.